When two tabs are detached one after another from the same position, the pane loses track of one of the open frames. The detached count comes out as one while two frames are open. Returning the first frame also drops the record of the second, so closing the second later no longer updates the count correctly. Separately, detaching a tab from a pane that has not been placed in a window yet fails outright. The wanted outcome is that every open detached frame is counted on its own until it returns or closes, and that detaching works before the pane is shown.

Today `detachedFrames` is a `HashMap<Integer, JFrame>` keyed by the index the tab had when it was detached. After I detach the tab at index 1, the tab that was at index 2 moves up to index 1. Detaching it too calls `put(1, second)`, which overwrites the first frame's entry. The detached count, which probably reads the map's size, then reports one. When the first frame's return action calls `remove(tab)`, it deletes the only entry, which by then is the second frame's. Later the `TabWindowListener` for the second frame calls `remove(tabIndex, frame)` and finds nothing left to remove. The index is simply not unique among open frames, while the frame itself is.

So I am inverting the map to `HashMap<JFrame, Integer>`. The frame becomes the key and its detach-time index the value. The return action becomes `remove(frame)`, and the listener's `windowClosed` becomes `remove(frame, tabIndex)`. The two-argument form there no longer guards against a newer frame, so that comment goes. Because `dispose()` also fires `windowClosed`, the entry may be removed twice, and removing a missing key is harmless. The captured `tab` is still what the restore clamps with `Math.min(tab, getTabCount())`, so the reinsertion position does not change. I would rather fix the key than keep a list of frames per index, because nothing needs to look frames up by index.

The second problem is `frame.setLocation(parent.getLocation())`. `SwingUtilities.windowForComponent` returns null for a pane that has no window yet, which throws. I will guard it so the frame keeps its default location in that case. The tests should pin down both fixes. One detaches index 1 twice, expects a count of 2, returns the first and expects 1, closes the second with a WINDOW_CLOSING event and expects 0 with all three tabs back. Another detaches from a pane outside any window and returns the tab through its button, expecting one tab again.